The integral (points) screen's binding gives no access to the points-total TextView. The constructor receives it but drops it, so screen code cannot show or update the user's points. The view should be reachable like checkIn and record.

IntegralBindingBase takes back, checkIn, integral, record, recyclerMall and tvTitle in its constructor. It stores only checkIn, record and recyclerMall as public final fields. The integral TextView comes in through the constructor and is then thrown away, so code that uses the binding has no way to reach the points total. The cause is simply that the field and its assignment are missing. Looking the view up by id in the activity would work around it, but that sidesteps the binding. Exposing it as a @NonNull public final field next to the others keeps the pattern consistent.

The doc comment warns that the four TextView parameters are positional, so a subclass that swaps two of them still compiles. I need to assign the integral parameter, not a neighbouring one. I also need to update the comment's count of exposed fields from three to four. Subclasses probably need no change because the constructor signature stays the same. A test should check that the integral field is the view that shows the points total, not checkIn or record.